Click listeners for the title bar, popups and dialogs currently implement a callback that lives in several different places: a nested TitleBar interface, a widget.listener package and a widget.Listeners class. The method names also differ, among them onActionClick, onMenuItemClick and onRightClick. One shared callback contract is wanted, so every listener, this sports right-text handler included, implements the same interface in the same way.

SportsRightTextListener implements TitleBar.OnViewClickListener and overrides onActionClick. Only a click on the right text view opens the sports query screen. Other views do nothing, but the method returns true in every case. Sibling listeners implement what looks like the same idea from other locations and under other method names. A widget that hands out clicks cannot treat them all alike, and a new screen author has to guess which variant to use.

I am moving every listener to the single OnViewClickListener in widget.callback, whose method is onViewClick(View). Keeping the nested TitleBar type would leave popups and dialogs on separate contracts. For this class that means changing the import, the implements clause and the method name. The body stays as it is, including returning true for any view.

TitleBar, the popup and dialog classes, and the old interfaces probably need updating or removing, and that still needs checking. A test should confirm that onViewClick on the right text view launches the query screen and that it returns true for other ids as well.